In IntegrationConfig, the onConfigurationChanged parameter is named d1, which tells a reader nothing about what it holds. It should get a descriptive name that matches the SessionConfiguration it carries, so the handler reads clearly. Behaviour must stay exactly the same.

Today onConfigurationChanged in IntegrationConfig takes a SessionConfiguration named d1. It reads the customer id by casting the CUSTOMER_ID_KEY value to String. It reads the integration list through getOrDefault on INTEGRATIONS_KEY, falling back to an empty list, and fires callback.onSessionInitialized only when that list is non-empty. The problem is only the opaque name. Other ConfigurationListener implementations, such as NetworkTrackerRegistry, are being renamed to "configuration" in the same pass, so I use that name here too and keep the listeners consistent.

This is a pure rename of a local parameter. Nothing outside the method can see it, and no caller has to change. I leave the cast, the default value, the isEmpty guard and the comments exactly as they are. A missing key still yields an empty list and no callback. No new test is needed, but existing tests should still show that the callback fires only when at least one integration is present and that customerId is taken from the configuration.